The settings-screen card content classes are built on in-house functional interfaces with unclear names: a three-argument interface whose single method is `c`, plus matching zero- and one-argument interfaces used for button actions and text-change callbacks. That makes the code hard to read. It also stops these objects from being treated as ordinary Kotlin lambdas by the Compose APIs and helpers that take them. The cards, their actions and their callbacks should use Kotlin's standard function interfaces instead. Everything on screen should behave exactly as it does now: the counters, the directory picker, avatar, rename, bind/unbind and logout.

`GlassCardContent` implements `j7.f_2` and does all its work in `c(receiver, composerArg, changedArg)`. It switches on `branch`: 0 for the download settings card, 1 for the profile card, 2 for the account card. Each branch follows the same pattern. It asks the composer for a remembered object with `composer.P()` and, if it has to create one, stores it with `composer.l0`. It then casts that object to `j7.a_2` before handing it to `ApkCheckScreens.settingRow` or `ApkCheckScreens.ActionButton`. The remembered objects are `CounterAction`, `SwitchTask`, `AvatarAction`, `ShieldActionRunner`, `StateSetter` and the bind and unbind actions. The QQ input field's `TextChangeHandler` is cast to `j7.c_2` for `w0.v0_2.a`.

Those three interfaces are a zero-argument, a one-argument and a three-argument function type with names that say nothing. `kotlin.jvm.functions` already provides `Function0`, `Function1` and `Function3` for exactly these roles. Moving to them makes the intent obvious, and it lets these objects flow into anything that expects a plain Kotlin lambda.

I can't convert this class on its own. `CardContentLambda`, `ConstrainedLayoutContent` and `DragUpdateHandler` in the same package implement the same three-argument interface. They also pass content and value-change callbacks typed with the same zero- and one-argument interfaces. A callback typed one way can't be handed to a parameter typed the other way, so all of them move together.

One alternative is to keep the in-house types and wrap them in adapters at the boundaries. I'd rather not. Adapters mean extra allocations, and the composer would end up holding wrappers instead of the real objects. Renaming the in-house interfaces would only hide the duplication. Implementing `Function3<Object, Object, Object, Object>` keeps the erased signature, so `invoke(Object, Object, Object)` overrides directly and only the casts inside the switch change. The comment about mismatched casts still holds; it just needs to refer to `invoke` instead of `c`.

The risky part is that every cast here is unchecked at compile time. If `CounterAction` or `SwitchTask` or any of the others still implements only the old interface, the cast to `Function0` compiles but throws `ClassCastException` when the card is composed. The same applies to `TextChangeHandler` and `Function1`. So each of those classes has to implement the new interface and rename its method to `invoke`. The same goes for the helpers in `ConstrainedLayoutContent`, such as the `d0.f_2` task now cast to `Function2` and the `c8.b_2` drag handler cast to `Function3`.

Several other places probably need a look as well. `ApkCheckScreens.settingRow` and `ActionButton`, along with `w0.v0_2.a`, need their parameter types changed. Any caller that invoked `.c()` or `.a()` on these objects must switch to `invoke()`; `ConstrainedLayoutContent`, for one, reads `content` through `.a()` for its initial value.

For tests, I want each `GlassCardContent` branch and each sibling content class to be an instance of `Function3`. Every remembered action class should be a `Function0`, and the text handler a `Function1`. A Compose UI test should then render all three cards and tap each button: the thread, speed-limit and task counters, the directory row, avatar, rename, bind, unbind and logout. That pins down that nothing throws and that the counters still update.